In the config editor, clicking a column header in either of the two tables does nothing, so users cannot sort rows by that column. Headers should respond to clicks and re-sort the table. Separately, the compile helper is never told which mode the user picked in the mode dialog, so compilation can run under the wrong mode.

Both tables already get their data through sorter models: jTable1 is set to sorter1 and jTable2 to sorter2. But nothing connects the table headers to those sorters, so a click on a header never reaches the sorting logic. The sorter type probably already offers addColumnSelectListener(JTable), which hooks a mouse listener onto the header. I'll call it once for each table, right after setModel, so both tabs behave the same. I'm not going to write header listeners inline in this frame. The sorter owns the sort state, so the wiring belongs with it. I still need to check that addColumnSelectListener works once the model is set, and that it doesn't fight jTable1's setEditingRow and setEditingColumn calls.

In the constructor, configModeDlg is built with mode 0 or 1, but configCompile never learns the choice. So I'll pass configModeDlg.getMode() into configCompile.setMode right after the dialog is created. A test should check two things. First, a header click reorders each table. Second, configCompile's mode matches the dialog's mode in both the 0 and the 1 branch.